The ad request base class keeps the reader's night/dark theme state in a field called "attached". Nothing about that name says "theme", so callers like the reader's bottom banner and the banner loaders are hard to read and easy to misuse. The field should be named for what it means, with no change in behavior.

In the reader's bottom banner setup, ReaderAdHelper checks whether the current ReaderTheme2 is a NightTheme or DarkTheme and passes that boolean to bannerAd.setAttached. The WyNativeBannerAdRequest and CsjFeedAdLoader setTheme implementations write the same flag, and they read it back through isAttached when they theme newly created view creators. So "attached" really means "night theme is on". Anyone reading the name would expect a view-attachment state. I'm renaming the field and its accessors in AdRequestBase to nightTheme, setNightTheme and isNightTheme. I'm not adding a parallel alias, because the only meaning it has ever carried is the theme.

Every caller has to move in the same step: this reader helper, both setTheme overrides, and both spots that apply the stored theme to fresh creators. I'll search the project for any remaining setAttached or isAttached use on ad requests. The logic stays the same, so a test should pin down that a banner created under a dark or night theme still gets dark styling, and that toggling setTheme re-themes views created afterwards.